The list fragments drive the pull-to-refresh layout through cryptic calls like j0(), a(false), t(), U() and h0(). Nobody can tell what each one does. These calls should use the layout's descriptive method names instead, so the refresh and load-more handling is readable and maintainable.

In MediaListFragment2 the refresh layout is driven through single-letter or short names. onFirstResume calls j0() to trigger a refresh. onRefresh calls a(false) to clear the no-more-data state. finishRefreshing calls t() after a pull refresh, and after load-more it calls U() or h0() depending on hasMoreData. Judging from where each is called, these are probably autoRefresh, setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am only renaming each call to its readable equivalent. I keep the branching on pullRefresh and hasMoreData exactly as it is, so behaviour stays the same. The same mapping has to go into the sibling fragments that share this layout: ColumnNewsFragment, MediaListFragment, ContentFragment, NewsListFragment2 and MyCommentFragment, where the footer and header setup calls are renamed as well. The odd parameter type b3.f in onRefresh is unclear, and I leave it untouched. A test should check that a first resume starts a refresh, that a refresh resets no-more-data, and that load-more ends with no-more-data when hasMoreData is false.